Adding a weight to a configuration group does not really work. Only the element reference is saved, so the group, the weight type and the numeric weight are all lost. Afterwards the weight cannot be found in its group, and its value and type are missing. Weights should be stored in full so they can be read back per group.

Right now the insert into skupina_znalost_vaha writes only the element column, chosen dynamically by weight type, and binds weight.getIdElement(). The row gets no id_skupina, no typ and no vaha. So selecting weights by group cannot find it, and even a direct read shows no type or value. The method already has idGroup and the Weight object, so the missing data is at hand and simply isn't written.

I'll keep the dynamic element column and append id_skupina, typ and vaha to the same statement, binding idGroup, weight.getType() and weight.getWeight(). The weight value is a nullable wrapper, so I bind it with setDouble when present and setNull with Types.DOUBLE otherwise, to avoid an unboxing failure. A test should add one weight of each type (0 to 3) to a group. It should then check that selectWeightsInGroup returns all of them with the right id, element, group and weight value, that a single weight can be read by id, and that deleting one leaves the rest.